The activity network helpers use their own callback interface from the `unnamed` package. They also read the clock for the last-rank timestamp with a helper name that differs from one sibling file to the next. The pearl-collection rank helper should use the shared callback types from `com.badlogic.gdx.apis` and read time through the common clock accessor. That way its callers, and ActivesAPIM, all work with one callback type.

ActivePearlNetUtil currently imports `unnamed.Callback2`. `getPlayerRank` and `getRankList` take it as a parameter and pass it straight to `ActivesAPIM.getRankData` with activity type 3. The upload path builds an anonymous `Callback2<ActivePassLevelReportResult>` for `uploadUserActiveData`. When the reported rank is positive, that callback stores the rank and writes `TimeUtil.getServerTime()` into `sdLastRankUpdateTime` before flushing. The medal and diamond helpers follow the same pattern. Each calls its clock differently: `getServerTime`, `serverTime`, or elsewhere `now`. The project is moving to `CallBackObj` (and `CallBack` for the no-argument case) as the single callback family. So this file has to switch too, or its signatures will no longer line up with callers and with whatever ActivesAPIM expects.

The change is mechanical. I swap the import, the two parameter types and the anonymous class type. The `call(ActivePassLevelReportResult o)` override keeps the same shape. I replace the timestamp call with `TimeUtil.now()`, which the time-rank manager already uses for its end-time comparison. The `o.rank > 0` guard, the flush and the log line stay as they are. Callers that still pass `Callback2` into these two rank methods will need updating; the compiler should catch those. A test should check that a positive rank updates both the rank and the update time, and that a rank of 0 or below leaves both untouched.